The coin notice dialog's countdown only works the first time it is shown. When the same dialog instance is shown again, the countdown label starts at 0 and counts into negative numbers before the label hides. Every showing should count down from 3.

In DialogCoinNotice, timeDelay starts at 3 as a field initializer and the timer counts it down. It is never set back to 3. So on a second showView call on the same instance, tv_time displays the leftover value (0), and the timer keeps decrementing into negatives until the first tick hides the label. The field's own comment describes exactly this. The fix is to set timeDelay back to 3 in showView, right before tv_time's text is set and startTimer is called. That way the displayed value and the countdown both start fresh.

I could reset it when the countdown ends or when the dialog is dismissed instead. Resetting at the point of showing is simpler, though, and it also covers any path that closes the dialog early, which probably needs a look. I also need to check that a timer from a previous showing can't still be running and decrementing the shared field. I'll update the field comment to match. A test should show the dialog twice on one instance and assert that the label reads "3" both times and never shows a negative number.